The guest task that fetches a public set repeats the same tokenless GET-with-null-on-failure logic already present in the guest search task. This is a maintenance burden, since the two copies can drift apart. Both guest fetches should share a single implementation and keep their current behaviour.

Today HttpRequestNoTokenTask.doInBackground builds the view-set URL and opens a connection with no token through HttpConnection.getHttpURLConnection(url, "GET", null). It passes the reply through handleServerResponse, hands it to HttpRequestTask.loadSetAsCurrent, and returns it. An IOException returns null. HttpSearchNoTokenTask does the same GET-and-catch dance on its own URL. I want one place for it, so I'll pull the body of the search task into a package-level static helper on HttpSearchNoTokenTask. Both tasks will call that helper. The set task then drops its HttpConnection and IOException imports.

One behavioural edge needs care. Previously, on IOException, loadSetAsCurrent was skipped. Now the helper returns null and loadSetAsCurrent is called with null. I need to check that loadSetAsCurrent tolerates a null response, or else guard the call. A test should cover the guest fetch of an existing set, which loads it as current, and also a failed request, which still returns null without crashing.